The timeline screen misbehaves once its view goes away. The posts observer stays tied to the activity, so results keep arriving after the fragment's view is destroyed. When the view comes back, a page that was already requested is never requested again. The bulk-download job can also crash if the activity is gone, or if a single post's detail lookup throws. The timeline should reload correctly after its view is recreated, and downloads should skip failing posts and stop quietly when the screen is left.

Right now `loadPosts` guards against repeated scroll-end callbacks by comparing `cursor` with `requestedCursor`. It then observes `viewModel.userPosts` with `requireActivity()` as the owner. That observer outlives the fragment's view, so it can fire into a dead view. `requestedCursor` also survives `onDestroyView`, so when the view is rebuilt, a call with the same cursor, including the initial "", returns early and nothing loads. In the download coroutine, `postDetailSync` is called bare, so one failing post throws and ends the whole job. `activity as BaseActivity` throws if the fragment has been detached by the time the loop runs.

I'll observe with `viewLifecycleOwner`, so results stop when the view goes. I'll also reset `requestedCursor` to null in `onDestroyView`, so a page that was still pending is requested again on the next view. Keeping the activity owner and null-checking every view lookup would only hide the problem, and the stale cursor would still block reloads. In the download loop I'll wrap each detail fetch in `runCatching` and treat a failure like a null result, which means skipping that post. I'll use `as?` on the activity and return from the launch when it is gone. The inner callback re-checks the activity, because the existence check completes asynchronously.

The IGTV pager gets the same treatment, and the post pager shares some of these patterns and gets the same fixes for those. A test should destroy and recreate the view and check that the first page is requested again. It should check that one throwing detail lookup still lets the other posts download, and that a detached activity ends the job without crashing.